The app root's lambda class currently holds the bottom navigation bar's whole row body, plus a separate icon body and label body for each item. This makes it the only three-argument lambda in that class, and it duplicates the composable-lambda plumbing that other shared lambda holders already provide. As a result, the root class is harder to follow and keep consistent with the rest of the UI code. I want the root class to be limited to root content, the bar shell, the deep-link effect and the quick-unlock intro. The bottom bar must look and behave exactly as it does now.

RootContent picks its body from `kind`. Kind 0 is the root content. Kind 1 wraps `l5_2.a` around a composable lambda built from `new RootContent(2, first, second)`. Kind 2, through the three-argument `c`, is the row content. It reads `currentRoute` and the `c0_2` nav controller from `first` and `second`, then loops over `Destination.all`. For each destination it marks the item selected when `destination.route.equals(currentRoute)`. It remembers a `MultiAction(19, navController, destination)` click keyed on the controller and the destination, and calls `l5_2.b` with composable lambdas for kinds 3 (icon via `w3_2.b`) and 4 (label via `i9_2.b`). Kind 5 is the deep-link effect and kind 6 opens the quick-unlock intro through `a()`.

The cause of the clutter is that three different lambda shapes share one class. RootContent implements `sa.e_2`, `sa.f_2` and `sa.a_2`, and the only reason it needs `sa.f_2` is kind 2. Kinds 3 and 4 are tiny two-argument bodies that exist only to feed the row. In the surrounding code, the same kind of small one-off lambdas are being folded into shared holders: a title becomes `app.ui.screens.Labels`, a clear icon becomes `ComposeLambdas.lambdaSlotA`, the unpair click becomes an `ActionLambda` kind, and `d.c_2` now just delegates to `MultiAction` by kind. The bottom bar row should move the same way.

My plan is to have kind 1 build its content from `new e2.m0_2(11, first, second)`, keeping the same key `-1826502170` and the same `l5_2.a` arguments. `e2.m0_2` kind 11 then has to carry the row body: the loop over `Destination.all`, the selected check, the remembered `MultiAction(19, …)` click, and the icon and label for each item. It also has to receive `currentRoute` and the nav controller in the same order as `first` and `second`. I still need to confirm that `m0_2` has a three-argument entry that takes the row scope, and that kind 11 does not clash with an existing kind there. The alternative is to keep kind 2 in RootContent and move only 3 and 4 out. I am not doing that, because RootContent would still need `sa.f_2` for a single body, and that is what I want to remove.

Some details must survive the move exactly. `currentRoute` can be null before the graph has a destination. `route.equals(null)` is false, so no item is selected in that case, and the moved code should keep the comparison in this direction rather than calling `equals` on `currentRoute`. The remembered click must stay keyed on both `composer.h(navController)` and `composer.f(destination)` and fall back to `l2.n_2.a`, so items do not keep a stale controller. The row scope check (`(changed & 6)`, `(changed & 0x13) != 18`) and the `(changed & 0xe) | 0x180c00` flags passed to `l5_2.b` must carry over unchanged, or recomposition skipping changes.

Inside this file, RootContent drops `sa.f_2` from its interfaces and removes the `c` method and kinds 3 and 4 from `d`. The imports of `MultiAction`, `i9_2` and `w3_2` go away. The header comment and the Javadoc on `d` need to say that `d` now handles kinds 0 and 1 and the effect, and that the row lives elsewhere. Anything else that builds `RootContent(2|3|4, …)` should be searched for and redirected. I expect the bar shell to be the only caller.

A test should check the following: the bar shows one item per entry in `Destination.all` with the right icon and label; only the item whose route equals the current route is selected, and none is selected when the route is null; and tapping an item still runs the `MultiAction` 19 navigation, which pops to the start destination with state saved. It should also confirm that setup, unlock, the deep-link effect and the quick-unlock intro still work.